A few local names in the exam activity say something other than what they hold, which makes the answer-submission flow harder to follow. The parameter of commitExamQuestionResult is called removeQuestionId, but it is just the id of the question to load next. Nothing is removed. The parameter of getExamPaperResult has a member-style "m" prefix. In the radio-button reset loop, each child button is held in a variable named group. Please give these names that match their roles, and keep the doc comment and inline comment wording in step. Behaviour must not change.

commitExamQuestionResult takes a Long and an int position. It sends mExamQuestionResults.get(position). If the response body is non-null and the Long is non-null, it updates txtNumQuestions and calls getQuestion with that Long. The doc comment already explains that the two arguments can point at different questions: moving from index 2 to 3 sends entry 2 and loads entry 3. Calling the Long removeQuestionId suggests the question is being dropped or unmarked. The nearby "unmark" logic is driven by the returned result, not by this id, so the name misleads anyone reading the null check or the getQuestion call. I'll rename it questionId and update the doc comment and the "A null ... takes the same path" comment to match.

getExamPaperResult's parameter is mExampaperResultId. The m prefix is the convention this class uses for fields such as mPosition and mExamQuestionResults, so on a parameter it suggests a field. The camel casing is also off. examPaperResultId reads correctly. In the single-choice click handler, the loop over radio_radiobutton's children casts each child to RadioButton and stores it in group, while the real group is radio_radiobutton itself. Naming it button removes that confusion. I am not touching the loop body: it still sets radio_off and unchecks each child, then marks rbutton.

I considered broader cleanup, such as renaming radio_radiobutton or iscommit, or restructuring the null check. Those names are referenced more widely, and some may be tied to layout ids, so they need a separate look. I am keeping this to parameters and one loop local, where the scope is entirely within the method. Every rename is lexically contained: the commitExamQuestionResult parameter is effectively final and captured by an anonymous Callback class. Renaming it everywhere inside that class keeps the capture valid, and no new name shadows a field. I still need to check that nothing else in the file uses a local called button or questionId in an enclosing scope that would clash. Callers pass positionally, so they need no change.

Since behaviour is unchanged, there is nothing new to assert. The existing flow should still hold. A null questionId stops the dialog and loads nothing. A successful commit updates the counter from mPosition at response time and loads the given question. Selecting a radio button leaves only that button showing radio_on. A compile and a manual run through next/previous navigation and one radio selection are enough to confirm it.